In month view, the week numbers shown beside each row ignore the schedule's first-day-of-week setting. They are counted using the calendar's own default week start. With a Monday-first schedule, a row can show the wrong week number. Each row's number should count weeks as starting on the schedule's configured first day.

MonthRowLayout takes the week number from the seventh visible date, the last cell of the first row, by calling get(Calendar.WEEK_OF_YEAR) on it directly. That Calendar keeps whatever first day of week it was built with. It is probably the locale default, not sfSchedule.getFirstDayOfWeek(). When the schedule starts weeks on Monday, WEEK_OF_YEAR is computed against a Sunday-based week, so a row's number can be off by one. I'll clone the seventh date, set its first day of week from the schedule, and read WEEK_OF_YEAR from the clone. Cloning matters because the visible dates are shared, and changing their week start in place could affect other code that reads them.

The month view's row-refresh loop repeats the same lookup for each row's seventh date, so it needs the identical fix. Otherwise the header and the refreshed labels would disagree. The existing constraint stays as it is: there must be at least seven visible dates, or the lookup throws. A test should build a Monday-first schedule and check that every row's label matches the week containing that row's own dates, including a row that spans a Sunday.